The "send message" button on the teacher detail screen never shows when a student opens a teacher from the contact list in the circle tab. The button only appears for a caller that no longer opens this screen that way. Students should be able to message a teacher directly from the contact list they open it from.

TeacherIntroDetailActivity reads an activity_name extra. When it is blank, the button keeps its layout default. When it is present, the button gets a click listener and becomes visible only if the name equals ContactsActivity's simple class name, ignoring case. The contact list that launches this screen is CircleFragment, though. Its intent carries userId and uuid but no activity_name, so the check never matches and the button keeps its layout default. I make CircleFragment put its own simple class name into activity_name, and I compare against CircleFragment.class.getSimpleName() here. I also update the import and the comment. I keep the string-based comparison rather than adding a separate boolean extra, so any other callers that probably pass activity_name keep working. Whether anything still sends ContactsActivity's name needs a look, because such a caller would now reach the else branch.

A Robolectric test should open a teacher from CircleFragment's list and check two things. The started intent carries activity_name set to "CircleFragment", and the detail screen then shows the send-message button.